The all-users message screen only works when whoever opens it passes the id, title and text as intent extras. The message should instead come from the server config, specifically the "global" entry of the "infos_msg" list. If no message is configured, or its text is empty, the screen should close at once. The "don't show again" behaviour through the rmid pref must keep working.

Today GlobalMsg.onCreate reads id, title and msg from getIntent(). It finishes only when the id matches the stored rmid pref. It never checks whether there is a message at all, so an intent without extras would show an empty dialog. I'm switching it to read the "global" entry of "infos_msg" via ApiDataStore.extractValues, asking for id, title and msg. This ties the screen to the config instead of to each caller. The finish condition grows: it closes when the text is null or empty, or when a non-null id equals rmid. Title and text then come from the returned map. Callers that currently put the extras are probably now redundant and need a look.

In the tests, the open helper now stores a one-element JSON list with name "global" in ApiDataStore and uses Robolectric.setupActivity, with no intent. The existing close test keeps checking that closing without the box finishes the screen and leaves rmid unset. I'm extending it to store an empty list and assert that a fresh GlobalMsg is finishing right away, which pins down the no-message case. The Intent import goes away.